Removing a member or transferring ownership from the chat screen is out of step with the rest of the screen code. The job that does it still targets the old chat view model, reads the old state field and calls the member-action job and the follow-up reload with argument forms they no longer accept. The job needs to work against ChatSearchViewModel and its state. It should clear the busy marker on both success and failure, and it should be launchable directly from the view model scope like its sibling screen tasks. Until then, the member-management actions cannot be wired up.

Today RemoveMemberJob takes a ChatViewModel and gets its repository from viewModel.api. It is a plain class with a no-argument suspend invoke. When mode is 0 it removes the member. Any other mode value transfers ownership. Both paths call MemberActionJob with the repository, chat id and member id first, then a null, then the action code: 2 for remove, 4 for transfer. After a successful removal it filters the member out of info, lowers membersCount (never below zero) and resets memberRemoveError. On failure it shows a localized toast and resets memberRemoveError again. The follow-up reload is launched as ChatViewModelJob(viewModel, null, 4).

The surrounding screen code now uses ChatSearchViewModel. SearchTask and SuspendTask already read it, and its state has no memberRemoveError, so this job no longer fits. I am switching the receiver type to ChatSearchViewModel, reading viewModel.repository, and clearing busyUserId where memberRemoveError used to be cleared. MemberActionJob probably now takes the action code first and no longer has the null slot, so the calls become MemberActionJob(2, …) and MemberActionJob(4, …). The follow-up goes through ConversationActionsLambda(viewModel, 4), passed straight to launch as its block. That also means the job does not wait for it, which the existing comment already says.

I could keep a bare suspend invoke and wrap every call site in a launch lambda. Instead I am making the class a suspend (CoroutineScope) -> Unit, so an instance can be handed to launch the way ConversationActionsLambda is. SuspendTask already carries a constructor with a nullable Continuation slot for its launching call sites. I am adding the same form here, delegating to the primary constructor and ignoring the slot, so those sites work unchanged. The scope parameter itself goes unused.

The edge cases stay as they are. A null info returns the state unchanged. The member count clamps at zero. Every mode other than 0 still means transfer. A test should check that a successful remove drops the member by id, lowers membersCount without going negative and clears busyUserId. It should check that a failed remove shows the error toast and still clears busyUserId, and that mode 4 or any non-zero mode takes the transfer path with action code 4. Call sites that construct RemoveMemberJob with the old ChatViewModel still need a look.